Browsing folders on an FTP server over a slow link fails. If a directory listing's data takes a few tenths of a second to arrive, the folder picker gives up. Listings should tolerate realistic delays so users on slow connections can still pick a start folder.

When the client is not connected, SelectFtpActivity sets a 6000 ms connect timeout, logs in, sets a control keep-alive timeout of 300, and calls setDataTimeout(300). The existing comment says the connect timeout is in milliseconds and the keep-alive timeout in seconds. The data timeout is also in milliseconds, so the value of 300 gives only 0.3 s for the data connection. Any listing whose data arrives later than that fails. The 300 was probably copied from the keep-alive line, where the unit is seconds.

I'll write it as 300 * 1000, so it is 300 s like the keep-alive, and extend the comment to name both millisecond timeouts. I won't change the buffer size or passive mode. The test should pin down a listing that lags beyond 0.3 s, say 400 ms, and check that the folder picker still lists the folder and returns it. That needs a test server that can inject delay before file look-ups.